When a multipart file upload fails partway through streaming the file, the file input stream is left open and the error is only printed. The method still returns the output stream, so callers treat a broken upload as successful. Failures should close the file and reach the caller.

Right now the method in HttpUtil writes the multipart header, opens a FileInputStream on the file and copies it in 1024-byte chunks, calling listener.onProgress after each write. It closes the input stream only after the loop finishes normally. If a read or write throws, for example because the connection drops, the close is skipped and the handle leaks. The catch then prints the stack trace and falls through to return outputStream, so the caller cannot tell the body is incomplete.

I'll wrap the copy loop in try/finally so `is` is closed on every path. Then I'll rethrow from the catch so the failure reaches the caller. I'm keeping the printStackTrace so logging is unchanged. I could use Kotlin's `use`, but try/finally keeps the existing loop intact. Callers that relied on the silent swallow will now get the exception, so their call sites still need a look. A test should fail the output stream mid-copy and assert two things: the exception propagates, and the input stream is closed.